The add-to-reminders failure handler for EPG programs still calls the presenter and view through the old method names, so it no longer matches the renamed API. It should keep its behavior and call the current names: show an error toast and notify that the reminder is removed.

Today the error consumer for adding a program to reminders ignores an ApiException whose error code is 3. For any other failure it resolves a message against R.string.problem_to_add_to_reminders, shows it through IEpgView.showMessage, and then calls presenter.applyReminderRemoved(epg). The surrounding code has moved on. The view's command for this is showErrorToast. The resolver method is now resolveErrorMessage. The presenter exposes notifyEpgRemovedFromReminders for this rollback. The sibling consumers for favorites and for reminder removal are being moved to the same names, so this consumer has to follow.

I keep the logic exactly as it is: the same condition, the same string resource, message first and then rollback. Only the calls change. The comment above the condition still says "applyReminderRemoved", so I should update it to the new name. A test should check two things. First, error code 3 produces no toast and no state change. Second, any other throwable, including one that is not an ApiException, produces one showErrorToast with the resolved text and then one notifyEpgRemovedFromReminders for the same epg.